Settings handlers dispatch coroutine work through unclear helpers. Each case calls BuildersKt.x on a scope from androidx.lifecycle.p0_2.g(viewModel), passing null, null and a trailing 3. A reader cannot tell which scope is used, which context or start mode applies, or what the 3 means. Other handlers in the project use the same call shape. Every dispatch should read as a plain, standard launch of the task on the view model's lifecycle scope, with its context and start mode spelled out. Behaviour must not change: the same task, with the same arguments, runs in the same cases.

Every case in the switch of ViewModelActionHandler ends the same way. It casts p0 and takes the MainViewModel from target. Then it calls kotlinx.coroutines.BuildersKt.x with androidx.lifecycle.p0_2.g(viewModel), two nulls, a newly built task and the literal 3. The cases vary only in the task: BooleanSettingTask, IntSettingTask, StringSettingTask or TaskContinuation, each with its own number. Some cases also do a compare-and-set loop on uiState first, and cases 11 and 12 run only after the entitlement check passes. None of that is being touched.

The trouble is that x and g say nothing about what they do. From the call shape, x is probably the coroutine builder's default-arguments bridge. The two nulls are the context and start slots, and the 3 is a mask saying both should take their defaults. That would make g the accessor for the view model's scope. I can't prove this from this file alone, but it fits the other handlers. SettingsToggleHandler, ClickAction, ToggleFlagAction, DisposableEffectHandler and EffectCallback all use the identical pattern, with null, null and 3 in every case.

The plan is to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are launch's own defaults. The alternative the code suggests is to keep x and just add a comment explaining the nulls and the 3. That leaves readers depending on a mask convention. Naming the scope and spelling out the defaults makes each line mean what it says. It is also what the other files need, so I'll make the same replacement everywhere this shape appears, one call at a time. I won't move the dispatch into a shared helper. Each case keeps its own call, so the task class, the argument order and the trailing number stay right beside the cast that feeds them.

The risk is changing behaviour by accident. The task constructors have to stay exactly as they are. StringSettingTask keeps its number first and the view model last. TaskContinuation keeps 13, 20, 16, 17, 24, 23, 22 and 19 in their cases. BooleanSettingTask keeps 20, 12, 13, 10 and 24. In cases 11 and 12 the launch has to stay inside the checkAccess branch, and the method still returns unit whether or not it ran. Cases 5, 7, 9 and 10 must still finish their uiState loop before launching.

Elsewhere, DisposableEffectHandler stores the launch result in loadJob, typed as nc.k1_2. I still need to check that launch's return type is accepted there without a cast. Several comments describe the old call: the one in case 0 mentions two nulls and a trailing 3, and the SettingsToggleHandler header still refers to nc.b0_2.x. Those comments still need a look so they describe the new call.

A test should pin down, for a sample of cases, that invoking the handler with a given value starts exactly one job on the view model's scope. That job should be the expected task type with the expected number and value. For cases 11 and 12, it should check that no job starts when access is refused and that unit is returned either way. A check on the uiState cases should confirm the state copy happens before the launch. After that, the coroutine should start eagerly, as the default start mode dictates.